Confirming a web login from the app no longer builds, because the web-status client's confirmation call now reports a yes/no "sent" result instead of an integer result code. The confirmation should keep working and give callers that yes/no outcome, so the web session can be approved or rejected from the phone.

Today confirmWebLogin in LoginManager checks the connection and calls WebStatusClient.get().confirmWebLogin with the login id and the pass flag. It stores the result in an int, emits that value and completes. The Javadoc says the raw code is emitted even when it is non-zero. The client call now returns a boolean, so the int assignment no longer compiles. The fix is to take the boolean and emit it unchanged. I am not turning false into an error here, because the contract is that callers check the value themselves, and I want to keep that. I will update the comment so it describes a sent/not-sent flag instead of a code.

The Observable is untyped, so subscribers that cast the emitted value to an Integer, or compare it to 0, will probably break at runtime and will not be caught at compile time. I still need to find and update those callers to read a Boolean. When there is no connection, isThereInternetConnection handles the emitter as before. A test should check that true and false are each passed through as emitted values, followed by completion.